HomeActivity and TopicsActivity extend a support-library base class with an unclear name, `android.support.v7.app.c`, and set up their toolbar through equally unclear calls (`a(toolbar)`, `f().a(false)`). Nobody can tell from reading them what they do. The screens should be ordinary AppCompat activities: the toolbar becomes the support action bar and the default title is hidden, so only the custom centred title shows. The screen tests and the small launcher program should check this through the support action bar, and they should build against the project's API level.

Both activities extend `android.support.v7.app.c`. In `onCreate` they find the `Toolbar`, set the text of `toolbar_title`, then call `a(toolbar)` and `f().a(false)`. From the surrounding intent, these probably install the toolbar as the action bar and turn off the title display, but the names hide that. I will make both classes extend `AppCompatActivity` and spell the calls out as `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. I prefer this to keeping the short names behind a comment, because the public AppCompat API is the documented contract and the tests can call the same methods.

The test must follow. `homeShowsChaptersAndOpensTheTappedOne` currently asserts on `home.getActionBar()` and the framework `android.app.ActionBar` flag. With an AppCompat toolbar, the bar that holds the toolbar is the support one. So the test should use `getSupportActionBar()`, keep asserting that it is not null, and check that `DISPLAY_SHOW_TITLE` is cleared, using `android.support.v7.app.ActionBar`. The activity-level `findViewById` results in the test and in `Start.launch` are assigned straight to `TextView` and `ListView`. I will add explicit casts, probably because that `findViewById` returns a plain `View` at the API level this project builds against. The row lookups through `View.findViewById` on list children still need a look to confirm they compile.

The test should still pin down the visible behaviour: the title text "Electrical Engineering" in the `ebrima.ttf` font, seven chapters with "Chapter-5 Machines" at position 5, and the topics screen showing "Chapter - 2" with 24 entries including "AC Waveforms".